The adapter for the completed-workouts screen groups workouts by week: each section holds weekly stats and its header shows the week's start date, duration, calories and workout count. Yet the adapter's fields, helpers, local variables and comments all talk about "days", and the lookup for a single workout row is called an exercise lookup. Anyone reading the row-layout notes or the position mapping is told the list is per day when it is per week. The code and its comments should describe the sections as weeks and the rows as workouts, with no change in behaviour.

The adapter keeps its data in `workoutDays`, a `List<WeeklyStats>`. `getWorkoutDay` returns one entry by index, and `getExercise` uses it to fetch a single `WorkoutResult`. `resolvePosition` walks the list with a counter named `day` and a loop variable named `workout`, even though each element is a whole `WeeklyStats`. `updateCounts` does the same, and `bindSummary` stores the looked-up section in a variable called `days`. The class comment says there is one header row per day. The types, and the `showStartDate(weekText)` call in the header binding, make it clear that every section is a week, so the names and comments mislead the reader.

My fix is a consistent rename. The field becomes `workoutWeeks`, the section lookup becomes `getWorkoutWeek` with a parameter called `index`, and the row lookup becomes `getWorkout`, which matches what it returns and the `bindWorkout` caller that already uses the word workout. Inside `resolvePosition` and `updateCounts` the counter becomes `weekIndex` and the loop variable becomes `week`. In `bindSummary` the local becomes `week`. The explanatory comments need the same treatment, including the worked examples, which stay numerically identical: weeks of 2 and 1 workouts map positions 0 to 4 as listed, and anything from 5 on maps to null. Weeks of 3 and 2 workouts give 6 collapsed rows and 7 expanded rows.

Some names I will leave alone on purpose. `setWorkoutDays` is public, so other classes probably call it. Renaming it would mean touching those callers, and I'm limiting this work to this file. The same goes for `setWorkoutDates` on `CalendarViewHolder`: it receives the list but belongs to the holder's own interface, so I'm keeping that name too. I also considered renaming the `WeeklyStats` type or reshaping `SectionIndex`, but neither has a misleading name, so it would be churn with no benefit.

There is no behavioural edge case to handle, because no comparison, bound or arithmetic changes. Every condition stays the same: `workoutWeeks.size > index && index >= 0`, `position < workoutSize`, `workoutCount > COLLAPSE_THRESHOLD && collapsedRowCount == 0`, and `expandedRowCount = workoutCount + workoutWeeks.size`. A week with no workouts still takes its header row. `updateCounts` still resets `expanded`. `setWorkoutDays` still calls `updateCounts` and then `notifyDataSetChanged`. What matters is that the rename is complete and leaves no stale reference to the old field inside the file, or it will not compile. I'll check `onBindViewHolder`, where the calendar holder receives the list, `setWorkoutDays` itself, and both view-holder bind methods.

Because `getExercise` and `getWorkoutDay` are private, no other file can depend on them. I should still search the project for any reflective or test access to the old names, and any mention of the old names in documentation, before calling the rename finished.

A test should pin down the position mapping and counts the comments describe, so that future readers can trust them. Feeding in weeks of 2 and 1 workouts, resolving positions 0 to 4 should give (0,-1), (0,0), (0,1), (1,-1) and (1,0), and position 5 should give null. For weeks of 3 and 2 workouts, the collapsed row count should be 6 and the expanded count 7. An empty week should still produce a header section. Those results must be the same before and after the rename, which confirms the change is purely about naming.